The ad facade and display manager use method names that don't match what the methods do, and this makes callers and tests hard to read. AdManager.load only sets or clears a placement's listener. AdManager.attach is documented as showing the placement's interstitial. On the display manager, load and show actually register the adapter's callback for native and interstitial loading. Callers should use setAdLoadListener and showInterstitialAd on the facade, and the display manager methods should say which ad type they load. Behaviour should stay the same.

Today the public facade has names that don't match its own doc comments. AdManager.load forwards to AdManager2.setListener, and its comment says it sets or clears a placement's listener. AdManager.attach forwards to AdManager2.setExtra, yet its comment says it shows the placement's interstitial over the activity under a scene. The preload helpers call loadPreferredAds and loadSecondaryAds, which don't say which is interstitial and which is native. On AdDisplayManager, the test comments say load(null) and show(activity) each register the adapter's callback. One is for the native path and the other for the interstitial path, and neither name says so. A reader of these tests has to rely on the trailing comments to know what each call does.

I'll rename the facade methods to setAdLoadListener and showInterstitialAd. Their docs already describe those actions. The AdManager2 calls behind them get matching names: preloadInterstitials, preloadNatives, showInterstitialAd, and loadNative in the container path. On AdDisplayManager, load becomes loadNative and show becomes loadInterstitial. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable, and the point is that each call site reads correctly. Every caller has to move, including the rules test that sets a listener through the facade. The remaining callers across the project still need a search.

The tests should keep their assertions unchanged, so the renames are shown not to alter behaviour. The native case still records only onAdCount before the config is supplied. The interstitial case still records onAdTrace then onNotReady when the facade show runs. After that, the adapter's own showInterstitialAd still succeeds.